The single-park map fragment's factory method names its parameter like a member constant (mPARKING_SPACE), and the location reads carry redundant Double casts. This makes the code harder to read. I want it tidied to match the cleanup in the other fragments, with no change in behavior.

Today newInstance takes mPARKING_SPACE and copies it into the static PARKING_SPACE field. The "m" prefix and upper case make a plain parameter look like a member constant. I will rename it to parkingSpace. In displayMarker, lat and lng come from explicitly casting each entry of PARKING_SPACE.getLocation() to Double. Dropping the casts only compiles if getLocation() is declared as a list of Double, which I believe it is, but I still need to check ParkingSpace. If it is, unboxing through the generic type still inserts the same check, so the comment about a ClassCastException for other number types stays accurate and can stay.

The same pass covers the sibling fragments. There I drop the (ViewGroup) null casts in inflate, a duplicated getLocation() null check, and a needless local copy of the panorama fragment, and I rename lan to lng. None of this should change runtime behavior. Any test should just confirm that the marker and street view still use the location's first entry as latitude and second as longitude.